Starting a video call for an order goes through an awkward static call on the socket binder with trailing placeholder arguments. The binder should be called directly, and a failure to build the request's JSON should be handled rather than left unhandled, so the app doesn't crash.

When the socket service is bound, the code calls the static `SocketService.SocketBinder.sendCallRequest`, passing the binder first, then sex, the order's `getOrderRedisId()`, userId, yunxinId and a `VideoCallLauncher` built from receiver and order. It then adds three trailing arguments, `null`, `32` and `null`. Their purpose is unclear, and they tie this Java caller to a hidden calling convention rather than the binder's actual method. I want to call `binder.sendCallRequest` on the instance with only the five meaningful arguments. The direct method probably declares that it can throw `JSONException` while building the request, so Java forces me to handle it. That means importing `org.json.JSONException` in this file.

I catch the exception and print its stack trace instead of rethrowing. This caller has no way to recover, and a failed request should end like the existing null-binder case, where no call request is sent and the launcher never runs. A test should check two things with a bound binder: the same five values reach `sendCallRequest`, and a `JSONException` thrown there does not propagate out of this function.